The provider factories in the DI layer, including the one that supplies IsDataSaveModeActive, are inconsistent. Each one draws its null-check helper and its provider interface from a different package: checks, inject, provider, providers, util. They should all build on one standard set of DI runtime types, so the generated-style factories agree with each other and with the injection framework that consumes them.

Today SettingsSingletonModule_ProvideIsDataSaveModeActiveFactory implements Provider<IsDataSaveModeActive> from a package named provider. It takes a Provider<SettingsRepository> and calls SettingsSingletonModule.INSTANCE.provideIsDataSaveModeActive. It rejects a null result with NullChecks.checkNotNull from a package named checks. The sibling factories use different packages for the same ideas, which suggests these helpers were never unified. I'll move this class onto dagger.internal. It should implement Factory<IsDataSaveModeActive>, so the component treats it as an unscoped factory, and its null check should use Preconditions.checkNotNull. The dependency field stays typed as a Provider, now dagger.internal.Provider, so both Factory and Provider need importing. The class comment still holds: each get() builds a new use case. The null check still fails at the point where the module returns null.

The same swap has to reach every factory in the set: the bag, plp, errorlogger, featurefacts and loyalty modules, among others. Dependency-free factories only need Factory, except the product one, which implements Provider instead. After the switch, anything that still imports the old packages probably needs a look. A test should confirm that get() delegates to the module on each call and returns a fresh instance. It should also confirm that a null from the module throws inside the factory.